The shared base view model for screens is called BaseViewModel2. That name says nothing about what the class gives its subclasses. Rename it everywhere so the name says what it is: the common base with Rx subscriptions, loading state and the general error event. Readers should not have to open the class to understand a view model's parent.

Every screen's view model here extends BaseViewModel2. Per its doc comment, that class holds a CompositeDisposable that is cleared with the model, the loading state the screen shows, and a general error event. The "2" suffix hints at an older base class but carries no meaning. I'm renaming it BaseErrorEventViewModel, since the error event is what sets it apart from a plain ViewModel. I'm doing a straight rename rather than adding a typealias or keeping the old name as a deprecated subclass. The class keeps its package, so the rename is purely mechanical and leaves no second name to maintain.

Each subclass needs its import and supertype updated: EvChargingStationQuabeNexViewModel, the share and contact-us models, EvChargingStationAddEditViewModel, and probably more across modules. I still need to grep for any leftover references, such as tests, DI modules and docs. Behaviour doesn't change, so a full compile of every module is enough to confirm that nothing still points at the old name.